Every UI test in the suite passes its own timeout to the host's text wait. The values are a mix of 5000 and 10000 milliseconds, chosen ad hoc. One player test also runs its own polling loop of 100 ms sleeps to watch a view's text change. These numbers are scattered across the test classes, so tuning them is awkward and the suite reads noisier than it needs to. The wanted state is that tests just say what text they wait for and let the host apply one shared waiting policy. The assertions themselves stay exactly as they are.

Right now each call in StationsActivityTest hands an explicit timeout to host.waitForText. Launching home waits up to 10000 ms for "Chill & Jazz". Opening a station grid or the player waits 5000 ms for texts such as "Indie Garage", "Lumen Vale", "song_name: North by Pencil" and "album_name: Indie Garage". The other test classes follow the same pattern: HomeActivityTest, CategoriesFragmentTest, ProfileActivityTest, FavouriteSongActivityTest and PlayerActivityTest. PlayerActivityTest even waits 10000 ms for the first song in one spot. Its changes helper loops up to 50 times with waitMs(100), re-reading the view text until it differs.

The numbers carry no meaning per call site. The 10000 on launch looks like a guess that cold start is slower, and nothing depends on the exact figure. I want the host to own the waiting policy. So waitForText loses its millisecond argument and uses a single default inside the host. The hand-written loop in changes also needs a home, so I'm giving the host a general waitUntil that takes a condition. That way changes just asks the host to wait until the text differs from its earlier value. I'm not keeping an optional-timeout overload. It would invite the ad hoc numbers straight back.

The one-argument waitForText and waitUntil are test-host methods, so they need adding in the host class, which isn't among these test files. The shared default has to be at least as generous as the old 10000 ms launch wait. Otherwise the home() helpers in StationsActivityTest and HomeActivityTest could start failing on slow starts. The default must still return quickly once the text appears, so fast paths stay fast. Fixed pauses such as waitMs(2000) after the theme toggle are a separate concern, and I'm leaving them alone here.

No assertion content changes. Each test still checks the same activity classes and screen text. In StationsActivityTest that includes the two station_name entries after night mode, the INVISIBLE rep_btn_container, and four songs with "North by Pencil" first. Running the whole suite should be enough to confirm the shared policy and waitUntil behave like the old per-call waits.